The bare foreground service's notification has no channel and no small icon. Newer Android versions reject that or show a broken notification, which can stop the service from running in the foreground. It should post on the app's default notification channel and carry a proper icon.

Right now ContactxService.onStartCommand builds its notification with the deprecated Notification.Builder(context).getNotification(). It sets no channel id and no small icon, then passes the result to startForeground(1, ...) and returns START_NOT_STICKY. On Android O and later a notification needs a channel, and a foreground notification without a small icon is treated as invalid. I can keep building it by hand, but switching to NotificationCompat.Builder with a channel id argument is cleaner, and the compat library handles older API levels where channels don't exist.

I'll reuse ShortcutPinner.CHANNEL_DEFAULT rather than add a second channel constant. That probably depends on the channel already being created by the time the service starts, presumably during Host.start(), which still needs a check. The icon is R.drawable.ic_call_green. The notification id 1 and START_NOT_STICKY stay as they are, and the class comment should now mention the channel. The test in InCallJobTest runs Host.start(), builds and starts the service under Robolectric, and pins the last foreground notification's channel id as "phone_default" and its small icon resource id.